The promotion zone screen opens, but nothing happens: the promotion data it loads is never turned into visible list items, and tapping an item does nothing. Members entering the zone should see the server's promotion content and be able to act on the entries.

In PromotionActivity the adapter's clickListener is an ItemClickListener that ignores both position and data. The observer on viewModel.promotionData has an empty body. The loaded data is therefore thrown away, and taps go nowhere. Both are placeholders that were never filled in. The test I'm writing enters the zone as a verified member and waits for server text such as "level_1" and "团队人数" to appear, so rendering is what actually has to work.

Other screens probably route results through the shared UiResultCallback, which takes a layout/variant code (7 here) and the activity. I'll call it from the observer rather than binding data into the adapter by hand, so loading and error handling stay the same as elsewhere. For clicks I'll delegate to PromotionItemClickListener, passing the position and data, instead of writing a click handler inline. That class and the meaning of code 7 still need a check to confirm they match this screen's item layout.